The method that collects every stored push link info in PushLinkInfoStore uses generic local names: the result list is called arrayList and the loop key is called str. These say nothing about what they hold and make the method harder to read and maintain. Rename them to describe their contents, without changing how the method behaves.

Today the method returns null when the context is null. Otherwise it builds a storage path ending in push_link_info.xml. If that path is a file, it fills this.cache by parsing the file's bytes if cache is still null. It then walks cache.keySet(), adds each entry as an AlarmPushLinkInfo to a new ArrayList, prints "getAllLinkInfo" and returns the list. If the path is not a file, or any exception is thrown, it falls through and returns null. The names arrayList and str only describe the type, so I am renaming them to list and key. This stays a pure rename inside the method, with no change to control flow.

I am keeping the odd shape as it is, including the list = null; return list; tail and the unchanged comment about a null read reaching the parser, so behavior is untouched. The locals never leave the method, so nothing else needs to change. A test on the returned contents, on the non-file case returning null, and on the null-context case should pass unchanged.